On the chats tab, the compose button in the header does nothing. That leaves no way to start a chat with a contact who has no conversation yet. A newly added contact cannot be messaged from the chats screen at all.

Tapping compose should list the contacts the core holds. Picking one should open that contact's chat, the same chat the contacts screen's "Start chat" opens. If there are no contacts, nothing should stay open.

Today TabSupplierAction is a bare subclass of LostSettingsLambda, so its no-argument invoke falls through to the base behaviour for every kind. Kind 12 is the chats header's compose action, and it has no effect for it. FirstTabScreen.Content passes `third` into chatListScreen as the compose callback, and that callback ends up here. I'll override invoke so that kind 12 calls openNewChat with the tab's navigate callback and every other kind still goes to super. openNewChat stores that callback in a state holder. I'll make Content a block body that also composes newChatMenu after the chat list. The menu only renders while a navigate callback is set, and it loads contacts from ContactRepository. Each contact becomes a menu action that navigates with a SelectionEntry built from copyWithEmptyText(contact). That is the same route "Start chat" pushes. Closing the menu, or finding the contact list empty, clears the state. I chose a separate composable rather than threading menu state through chatListScreen, because the list's signature stays untouched.

The cast of `callback` to ValueCallback is an assumption that kind 12's callback is the navigate one, and I should check it. The direct-chat test should reach a fresh contact's chat through compose. The popup needs a paused choreographer. The test should then check that exactly one stored message is sent. The profile's Chat action should also open the chat instead of going back.